The adapter bind methods take a bare parameter named `i` (and, in one delegate, `obj`), which hides what they mean. The parameters should say plainly that they are the adapter position and the item list, so that bind code and its index-based lookups are easier to read and check.

In AssistPaymentAdapter, onBindViewHolder takes `(v, i)` and uses `i` twice. It indexes `blocks[i]` to get the blockId, and it passes `i` to CollapseAllClickListener for the remove button. Nothing about `i` shows that it is the adapter position. I rename it to `position`, which matches RecyclerView's own naming and what readers expect. I leave `v` alone, because it is cast to PaymentViewHolder at once and the cast makes its role clear. The behaviour stays the same: the same value is read and passed on, and only the name changes.

The delegates that work alongside this adapter should read the same way. In BalanceAdapter, canHandle and bindViewHolder get `position`, and `obj` becomes `itemList`. Their KDoc names the parameters, so it has to change with them. A named-argument call would break at compile time, but positional overrides are not affected. No new test is needed. The existing bind and click behaviour, such as collapse on remove at the right position, should still pass unchanged.